The cooperative survey update screen no longer compiles against the current adapters and open-land model. The open-land row model now names its shed field `tin_shed_area`, and the adapters expose their edited rows through `getItems()` instead of an `items` property. The update screen should build again. It should validate and submit exactly the rows the user edited on screen, so that edits to godowns, cold storages, open lands, offices and shops reach the server.

When the update screen starts, it builds `OpenLandItem` rows from the intent maps. It passes the map's "shed" value into a constructor parameter called `shed`. Later, the validation pass and the submit pass each read `goDownAdapter.items`, `coldStorageAdapter.items` and the equivalent property on the other three adapters. Both the model and the adapters have probably changed elsewhere. The open-land item's field is now `tin_shed_area`, and the adapters hand out their current list through a `getItems()` method instead of a public `items`. So this file no longer matches them.

I want the smallest fix that keeps behaviour the same. The source key in the intent map stays "shed", because that is what the caller puts in. Only the constructor argument name becomes `tin_shed_area`. I will not rename the map key as well, since that would silently drop the value unless the sending side changed too, and I should check that sender. Both the validation block and the submit block switch to `getItems()`. Doing only one would leave the file broken. More importantly, the two must read the same live, edited rows, as the existing comment intends. I won't cache the list in a field, because the user can keep editing between validation and submit.

To test this, an open-land row loaded from the intent should carry its shed value into `tin_shed_area`. That value should then appear in the submitted JSON under the key the server expects now, and I still need to confirm which key that is. An edit made in an adapter should also be seen by validation, for example when storage_capacity is cleared.